After a user finishes registering, the app returns to the login screen that is already open, but the username and password they just chose are not filled in, so they have to type them again. The login screen should show the returned credentials whenever it is brought back this way. The login screen also has to keep building and behaving the same now that the session manager exposes its state through explicit methods instead of properties. Launching the app should still open the login form with its username and password fields and login button.

Today the login screen only does its setup in onCreate. It checks UserSessionManager.isLoggedIn, then lays out the form. Registration probably brings the user back with CLEAR_TOP|SINGLE_TOP, which reuses the existing LoginActivity instead of creating a new one. onCreate then does not run, and any "username" and "password" extras sent back are never read. The fix belongs in onNewIntent. I will call setIntent there so later reads of the activity's intent see the fresh one. Then I fill binding.inputUsername and binding.inputPassword only when each extra is present, so a bare re-launch without extras does not wipe what the user has typed. Dropping SINGLE_TOP and letting the screen be recreated would also deliver the extras, but it throws away the existing instance and reruns the enter animations for no gain.

The other half is mechanical. UserSessionManager now offers isLoggedIn(), isAdmin(), isSuperAdmin() and setters such as setToken, setUserId, setUsername, setRole, setPermissions and setStorePermissions in place of Kotlin properties. The login success path and the role check in navigateToMain both need those calls. The same goes for other callers like AdminWebViewActivity, which now uses getToken() and getAuthorizationHeader(). Any remaining call sites still need a look. The values stored and the admin or super-admin routing should stay exactly as they are.

A test should pin down that the launcher intent resolves to LoginActivity. It should also check that a freshly set-up instance shows inputUsername, inputPassword and a visible btnLogin. That only holds while no session is stored, because a logged-in user is sent straight on in onCreate. A second check worth having: delivering a new intent with both extras fills both fields.